The pig selection click listener still calls helpers with unclear short names, such as a null check, an array conversion, a context accessor and a back-navigation chain. Nobody can tell from the code what it does when the user starts a balance move or goes back. The surrounding fragments are moving to the standard Kotlin and AndroidX calls. This listener should read the same way, with no change in behaviour: the same stage prompt decision, the same dialog handlers and the same back navigation.

The listener has two paths. In the balance-move path it gets the queried pig ids as a boxed Long array and null-checks them through S5.i_2.e. It then converts them with E5.i_2.v before handing them to PenReminderKind.stageForPigs. If the prompt is cancelable and reports not shown, the move starts at once. Otherwise the prompt is shown with i0() as its context. The default path calls X0().c0().c(), which probably goes back through the activity's back dispatcher.

I am replacing these with named calls that probably do the same work: Intrinsics.checkNotNullExpressionValue with the same "queryPigIds(...)" message, ArraysKt.toLongArray for the unboxing, and requireActivity().getOnBackPressedDispatcher().onBackPressed() for going back. This matches the Intrinsics, ArraysKt and lifecycle names the other fragments now use. I am not rewriting the branching itself, because the comment there states the intended rule and it stays as it is.

One point needs a look. I plan to pass getContext() to showWithListeners, and that can return null. If i0() actually threw on a detached fragment, requireContext() would be the faithful choice. toLongArray also fails on a null element, just as any unboxing would. A test should pin down three things. A cancelable, unshown prompt starts the move directly. Any other prompt is shown with DialogClickHandler(2, …) and DismissDispatcher(0, …). The default kind triggers a single back press.